In TimeChartView, the update-time handling uses a vague local name, `s1`, in two places: once for today's formatted date string and once for the date/time parts of a split string. The name says nothing about what it holds, which makes the logic harder to follow. The variables should be named for what they contain, and behaviour must stay exactly the same.

In the update-time method, `s1` holds the current date formatted as "yyyy/MM/dd". That date gets the update time appended, with a space between them, and the result goes to checkMinuteBelongTo. Inside checkMinuteBelongTo a different `s1` is a String array from splitting the input on a space. Index 0 is the date part that is copied into the StringBuilder, and index 1 is the time that is parsed with "HH:mm:ss". The same meaningless name covers a String in one place and an array in the other, so a reader has to trace each use to see what it is. I'll call the first `today` and the second `dateAndTime`, which says what each holds.

This is a pure rename of locals in two methods. No field, signature, or other file refers to them, so nothing else needs to change. Splitting, indexing, parsing and the ParseException handling all stay as they are. A missing time part would still fail the same way it does now. No new test is strictly needed. Any existing test of checkMinuteBelongTo rounding, such as 10:30:01 becoming 10:31:00, should still pass unchanged.